The profile screen's helper classes (listeners, runnables, coroutines, the view model factory) refer to ProfileFragment without resolving it to the fragment in com.seltanex.app.ui.main.fragment. One even imports a different package. The build should bind them all to the real profile fragment.

Many profile helpers, such as ProfileScrollRunnable, HomeViewModelFactory, PostActionListener and ViewStateListener, hold a field typed ProfileFragment. Those in app.notice.ui do not import it, so the name only resolves if a ProfileFragment sits in the same package. That is probably not the case, because the fragment lives in com.seltanex.app.ui.main.fragment. MessageSyncCoroutine's DebugMetadata also names com.seltanex.app.ui.main.fragment.ProfileFragment as its origin, and it probably refers to the fragment in its body. One file imports app.android.client.user.profile.ui.ProfileFragment, which points at the wrong class.

I will add an explicit import of com.seltanex.app.ui.main.fragment.ProfileFragment to each affected file. In the one file with the wrong import, I will replace it rather than add a second import, because two ProfileFragment imports would clash. I could instead write the fully qualified name at every use, or move the helpers into the fragment's package. Both would touch far more code than a single import line per file.

I still need to check the remaining files for the same gap, and check whether app.android.client.user.profile.ui still has any other users. The real test is that the module compiles. After that, a smoke run of the profile screen should confirm the listeners receive the actual fragment instance.